In the new PHP class dialog, namespace live-updating works only when file name auto-update is enabled and a file name field exists. Dialogs that have a namespace combo box but no file name syncing therefore get no namespace listener. The namespace listener should be installed whenever the namespace combo box is present, independent of the file name conditions.

Right now one condition guards both live-update listeners. It requires isFileNameAutoUpdate(), a non-null myFileNameTextField and a non-null myNamespaceCombobox. Inside that block sit the name field listener (myNameFieldListener, attached to myNameTextField's document) and the listener on myNamespaceCombobox's editor text field. So any dialog that turns off file name auto-update, or has no file name field, silently loses the namespace document listener. The two concerns are tied together for no clear reason. The comment even says neither listener is installed when either component is missing.

I'll split the block in two. The name listener keeps its guard of auto-update plus a non-null file name field. The namespace listener gets its own null check on the combo box. Its body may also reach for myFileNameTextField or depend on auto-update. That still needs a look, and it would need its own guard if so. A test should cover a dialog with auto-update off but a namespace combo present, and confirm that editing the namespace still triggers the listener's effect.